A login run by LoginCommand can be influenced by whatever security context its thread inherited from the thread that started it. Each login should start clean: decide only on the credentials it was given, and leave the starting thread's context untouched.

Today LoginCommand looks up SecurityService and UserService, takes the persistence factory from BankFusionThreadLocal and begins a transaction. It never looks at what SecurityContextHolder already holds. If the holder hands child threads the parent's context, probably through an inheritable strategy that still needs a look, the command sees an existing authentication. It may then treat the user as already authenticated instead of checking the password. It may also write its own result into a context object it shares with the thread that started it.

I will call SecurityContextHolder.clearContext() right before the transaction begins. That drops the thread's reference, so the next getContext() yields a fresh, empty context owned by this thread. Resetting the authentication inside the existing context is the wrong choice, because that would change the shared object the starting thread still uses. A test should run a login on a thread whose context already holds an authentication. It should assert that the password is still checked and that the parent's context is unchanged.